Several activities, including the memory/storage info screen, get their layouts, view IDs, strings, colours, drawables and animations through a separate `AppResources` holder instead of the project's generated `R` class. That holder's groupings are inconsistent: some strings are under `StringRes`, others under `StringIds`, and colours are under `ColorIds`. It can also drift from the actual resource XML. Every screen should refer to resources the standard Android way, so the compiler and tooling check names against the real resources. The screens' appearance and behaviour must stay exactly the same.

Right now `MemoryInfo.onCreate` sets its layout from `AppResources.LayoutRes.memory_info` and finds the two text views and two `PercentageBarChart`s through `AppResources.IdRes`. It formats the usage text with `AppResources.StringRes.storage_usage_format`. It colours the four segments of each chart with `AppResources.ColorIds.chart_primary`, `chart_secondary`, `chart_tertiary` and `chart_remaining`. The same holder is used in neighbouring screens such as `DisplayLog`, `AllRubbish` and `AppPermManagerNew`, but under different nested names: `StringIds` there, `StringRes` here, a lowercase `anim`, and `DrawableRes`. Nothing ties those names to the resource XML except whoever keeps the holder up to date, so a renamed or missing resource can surface as a wrong ID at runtime rather than a build error.

I want every reference to go through `com.lenovo.safecenter.R`: `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.anim`. With that, the resource compiler is the single source of truth. Lint and unused-resource checks also start seeing these usages. One alternative the code suggests is keeping `AppResources` and making its fields alias `R` values. That keeps the indirection and the inconsistent group names for no benefit. Another is looking resources up by name at runtime. That throws away compile-time checking, which is exactly what I want back. So the edit is mechanical: swap the import for `R` and rewrite each qualifier to the matching `R` inner class, keeping the resource name after the dot unchanged.

The main risk is a name mismatch. Each name I carry over has to exist in the resource XML under the right type. For this screen that means the `memory_info` layout; the `memory_info_text`, `storage_info_text`, `memory_chart` and `storage_chart` IDs; the `storage_usage_format` string; and the four chart colours. If the holder ever mapped a field to a resource with a different name, a straight rename would point at the wrong thing or fail to compile. Compile failure is the good outcome. I should also confirm that `R`'s package matches the app package so the import resolves, and that none of these screens pick up a library's `R` instead.

The arithmetic and entry order stay untouched. The memory chart still gets system apps, user apps, free minus both, and used space, each divided by `totalMemory`. The storage chart still gets audio plus video, images, other, and used, each over `totalStorage`. `storage_usage_format` is still filled with free then total. I'm deliberately not changing `getResources().getColor` or any of the fraction logic here. That keeps this purely a reference swap, so any visual difference would point to a resource mapping mistake.

This has to happen across every file that imports `AppResources` or its nested classes. That includes `DisplayLog`'s title, buttons, disabled-button colour and activity transitions; `AllRubbish`'s layouts and summary strings; and `AppPermManagerNew`'s switch drawables and labels. Once nothing references the holder, I still need to check whether anything else uses it before deciding whether it can go.

For testing, a successful build is the first gate, since it catches every missing name. Beyond that, a test should launch `MemoryInfo` and assert three things: the content view inflates, both text views show the formatted usage string, and each chart receives four entries in the expected order with the expected colours. Similar launch checks for `DisplayLog`, covering both values of the `from` extra since they pick different title strings, and for the permission switch states would pin the other screens.